In the live-room chat, the emotion keyboard does not show the emotions cached for the signed-in user. Also, the room-info parameters run name-first while callers pass the id first, so name and id can end up swapped. The user's emotions should appear, and each value should land in its right field.

Today ChatPresenter.setRoomInfo takes userName before userId. ChatContract declares setRoomInfo and its default init the same way, and init forwards in that order. Both values are Strings, so if a caller passes the id first, the compiler accepts it and the name and id are silently swapped in the presenter's fields. I reorder to userId, userName in the presenter, the interface declaration and the default init all at once, so the contract stays consistent. Every caller of init or setRoomInfo still needs a look to confirm it now passes the id first.

For emotions, setRoomInfo already sets up the user and then calls loginIm. Right after that I ask EmotionCache to fetch, because by then the user is known and the input's emotion keyboard can show the emotions cached for them. A test entering a live room should check that the right user id and name reach the chat and that the emotion keyboard shows the cached emotions.